Importing a boot image is implemented twice. BootImage.step copies the picked image into the work directory itself, and ActionContinuation's stage 0 does the same job. The two copies can drift apart in their partition naming, their zero-byte check and their error messages. The import should have one implementation, used by both the app and the tests.

Today step runs on Dispatchers.IO and does the work itself. It calls prepare, copies the stream into boot.img under workDir and checks that the file exists and is not empty. It sets partition to "vendor_boot" when the name starts with "vendor" (ignoring case), and to "boot" otherwise. It maps IOException to ErrorMessage and any other exception to DetailedError. ActionContinuation stage 0 has the same behaviour: the merged test expects the same "0 bytes received" message and the vendor_boot partition from it. I'll make step call ActionContinuation(this, name, input, null, 0).invoke(null, null) and cast the result to BootResult. I keep the withContext(Dispatchers.IO) wrapper so the blocking copy still runs off the main thread. I'd rather not fold stage 0 into step, because other callers probably still go through ActionContinuation.

The merged test's import, copy and toast assertions should then move to screen tests that drive the real import path. Those tests should check the copied bytes, the vendor_boot naming from a name like "Vendor_boot.img", and the empty-input failure message.